The speech state updater and many other UI and data callbacks hand back a unit result through the unclear `G1.o_2.a` value instead of the standard Kotlin `Unit`. Anyone reading these handlers has to guess what that value means. Code that expects the normal Kotlin unit result cannot rely on it either. I want every one of these callbacks to return the standard `Unit.INSTANCE`, so the return type is obvious at a glance and matches what Kotlin callers expect. The state each branch stores must not change.

`SpeechStateUpdater.invoke` switches on its kind. Kinds 0 to 25 each have a case, and a default branch catches anything else. Every branch ends by returning `o_2.a`, which comes from the `G1.o_2` import at the top of the file. The state work before each return varies:
- Some branches store a Boolean.
- Some store a String as given.
- Kind 3 trims its text to 254 characters.
- Kind 4 filters its text and trims it to 12.
- Some branches rebuild a list of `PendingAttachment` without the removed one.
- Kinds 5 and 17 handle an activity result.

The return value is the same in all of them. Its only job is to say "done, nothing to return".

The problem is that `o_2` is an unclear name. Nothing in this file says it is the unit result, so a reader has to trace it to learn that. It probably plays the role of Kotlin's `Unit`. Even so, code elsewhere that checks for or expects the standard unit would not get it from here. The plain fix is to return `kotlin.Unit.INSTANCE` directly, and to swap the `G1.o_2` import for `kotlin.Unit`. The `H1.m_2` import and the rest of the imports stay as they are.

Some classes that need the same swap, such as `ServiceToggleAction` and `AppContentLambda`, cache the result in a local `unit` variable at the top of the method. I could do that here too. However, this method already returns at the end of each branch and has no such local, so I will replace each `return o_2.a` with `return Unit.INSTANCE` in place. That keeps the change mechanical, leaves the branch structure alone, and avoids adding a variable that only exists to be returned. Where a class already uses a local, I will change only its type and value. That keeps those edits just as small and keeps the later `return unit` statements working.

This file is one of many. `ConnectContinuation`, `UpdateClickAction`, `AdaptiveScaffold`, `DefaultStateFactory`, `ViewActionTask`, `PendingRemovalHandler`, `JsonResponseCallback`, `AgentsRefreshAction`, the various sheet and screen bodies, and more all return `G1.o_2.a` the same way. Some import `o_2` by its short name and some use the full name. Each needs the `kotlin.Unit` import added, or the old import replaced, and every return site switched. A partial conversion would leave some callbacks returning one value and some the other, which is worse than either state. I will search the whole project for remaining uses of `o_2.a` before I finish.

The main risk is any caller that compares a callback's result against `o_2.a` by identity, or casts it to `o_2`. Once these handlers return `Unit.INSTANCE`, such a check could quietly fail or throw. I have not confirmed whether any caller does this, so the places that consume these results still need a look. Whether `G1.o_2` itself stays in the project and what else uses it also needs checking. Otherwise the edit touches only return statements, so the stored values should not change. The 254 and 12 length limits, the filtering in kind 4, the list rebuilding in kinds 6 and 19, and the Boolean handling in kinds 0, 7, 13 to 15 and the default branch should all behave exactly as before.

A test should call `SpeechStateUpdater` for a sample of kinds:
- the plain String kinds
- kind 3 with text longer than 254 characters
- kind 4 with mixed input that needs filtering
- a Boolean kind
- a kind number outside 0 to 25, to reach the default branch

For each call it should assert that the result is `Unit.INSTANCE` and that the state holds the expected value. A small check on a couple of the other converted callbacks, such as `AgentsRefreshAction` for both of its kinds, would pin down that they also return the standard unit.